Once setNoMore(true) has been called, a pull-to-refresh does not clear it. After refreshing, the list still refuses to load more, even though the data has been reloaded from the start. A refresh should reset the no-more state so that paging works again afterwards.

At present the release handler checks canPull() and pull > 0. If the pull is greater than refreshHeight, it sets refreshing, hides the arrow and shows refreshBar, and the LoadingListener is probably asked to refresh. The noMore flag is left as it was. Because the load-more check skips when noMore is set, a list that has reached its end once stays stuck after the user refreshes. The natural place to clear the flag is the moment a refresh starts, so I call setNoMore(false) right before refreshing = true. Clearing it in refreshComplete instead looks tempting, but it would wipe a setNoMore(true) that the caller sets on a short first page while handling the refresh. Resetting at the start leaves that call free to set it again.

I'll also update the class comment. setNoMore(false) probably hides the no-more footer too, which is worth checking. A test should pin down that a refresh after setNoMore(true) lets load-more fire again, and that calling setNoMore(true) during the refresh still sticks.